Two activity tests, SettingActivityTest and PhotoPreviewActivityTest, each carry their own private copy of the same recursive search that finds a view in a dialog by its displayed text. They differ only in name, find in one and button in the other. The lookup should live in one place, in the shared test helpers, so both tests use it and any fix to the matching applies to both.

Right now SettingActivityTest has a private static find(View, String) and PhotoPreviewActivityTest has button(View, String) with an identical body. Each returns the view itself if it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The settings test uses it to press the confirm button in the slide-time dialog. The preview test uses it to press "OK" in the rename dialog. A third test that needs the same lookup would probably copy it again.

The package already has the Screens test helper, so I will move the search there as a package-private static withText and update its javadoc to mention it. I will keep the behaviour exactly as it is: first match depth-first, exact string equality, null when nothing matches. Callers then call performClick on the result and so fail with an NPE on a miss, which is the same as today. With the local copies gone, both tests no longer need their ViewGroup import, and PhotoPreviewActivityTest no longer needs View either. Screens picks up the View, ViewGroup and TextView imports. The existing assertions (slide time 5 and "5 s", and the rename to beach.jpg) are what check that the shared helper still finds the right views.